The livestream UI code draws its row layout helpers from an app.layout package, while neighbouring screens already reach the same row arrangement through d0.m_2 directly. Row measure policies are typed as u1_2 and icon painters as v1.b_2, names that say nothing about what they are. The livestream components and the screens built alongside them should take the row helpers from d0 and type these locals as Compose's MeasurePolicy and Painter. The code should then build against one consistent layout package and read clearly, with no change to what users see.

Today the livestream components import m_2, s1_2 and y_2 from app.layout. The row-building blocks there follow one pattern. They pick the centred vertical alignment j1.b_2.F, ask s1_2.b for a row policy with m_2.a and flag 48, and store the result in a local typed u1_2. The play/pause button and the expand chevron hold their drawable in a v1.b_2 local before passing it on. The chevron points up and carries the collapse description when expanded, and points down with the expand description when collapsed. The other screens mix sources. LiveStationScreens imports s1_2 from app.layout but already writes d0.m_2.a inline, which is probably where the app.layout copy and the d0 package disagree.

I think the cause is that the layout helpers are referenced through two packages at once, and the local types use unclear names for what are really Compose's MeasurePolicy and Painter. Each file pairs its own imports, so if the app.layout names drift from d0, these files stop agreeing with the rest of the UI. So I am pointing the m_2, s1_2 and y_2 imports at d0. I am importing androidx.compose.ui.layout.MeasurePolicy in place of u1_2, and writing the painter locals as androidx.compose.ui.graphics.painter.Painter, fully qualified as elsewhere in this file.

I could keep u1_2 and v1.b_2 and only swap the package for s1_2. That would leave the one confusing part in place: readers would still not know what a row policy or a painter local holds. Naming the public Compose types states the contract directly. It also matches what the sibling screens are getting in the same pass, where MeasurePolicy, Painter, PaddingValues, RowScope and the foundation LazyItemScope take over from unclear names. I am keeping the calls themselves as they are, including s1_2.b, qg.a_2.b0, the flags 48 and 54, and the replace-group keys. Composition slot order depends on those keys, so they must not move.

The main risk is types. MeasurePolicy only works if s1_2.b really returns something assignable to it. Painter only works if qg.a_2.b0 returns a Painter, and if every consumer of painter and chevron accepts one. I still need to check those signatures in d0 and qg, not just assume them. In LivestreamComponents the app.layout package name was only ever written in the import block, so updating the imports should be enough. I also need to confirm nothing else in the file still refers to u1_2 or v1.b_2.

The related screens need the same treatment so the UI does not end up half-migrated. LiveStationScreens and LiveStreamKt get the d0.s1_2 import and MeasurePolicy for their row policies. Their station icon and placeholder painter locals become Painter. ContentLambda picks up the remaining layout and lazy-list renames. Once every file is moved, any leftover import from app.layout should fail to build, and I will check for such imports before finishing.

There is no runtime logic to exercise, so the first check is a clean build. Beyond that, a screenshot or UI test of the livestream rows should pin down current behaviour. Rows stay vertically centred. The play/pause icon switches with isPlaying. The chevron direction and its content description follow isExpanded. That would catch a silent change in which helper the row policy comes from.